Every UI test class sets up its signed-in host with the same five-line sequence, copied by hand. The copies have drifted. Some skip the backend reset and some wait on different user state. Tests should all start from one consistent signed-in state so their results can be trusted.

Today PayTest's setUp stops BackendServer, points at the backend, launches the host, calls "init" with "member-token-1", then idles until UserDao.INSTANCE.getUserInfo() is non-null. The same steps appear in CoursesTest, CirclesTest, TasksTest, PublishCircleTest and LiveJobsTest, but they vary. CirclesTest, TasksTest and PublishCircleTest never stop the backend, so they probably inherit data written by earlier tests rather than starting from the data file. LiveJobsTest waits on getUser() instead of getUserInfo(). Because the sign-in is asynchronous, the two kinds of waits can release at different moments.

I'll move the whole sequence into a static helper on Screens. It will always reset the backend and wait until both getUser() and getUserInfo() are non-null, so every class gets the stricter combined condition. Each setUp then becomes a single call, and the UserDao imports in the test classes go away.

LiveJobsTest still calls allowCameraAndMicrophone and PelvadorSDK.logout before the helper. That order keeps launch after those calls. I still need to check that pointAtBackend running after them does no harm.

The existing tests act as the check. Classes that never reset the backend before, such as PublishCircleTest, now start from fresh data. Its count of "articles" should still hold on that clean store.